The attachment file list builds its date from the text of Date.toString() but drops the time-zone part and reads the rest as device-local time. A string whose zone differs from the device's therefore shows the wrong time. The listed time should honour the zone the text states.

Today getFileDateTime splits the string on spaces and drops the weekday. It reassembles month, day, time and the last field (the year), then parses that with "MMM dd HH:mm:ss yyyy". The zone token is thrown away on purpose, on the grounds that abbreviations like CST are ambiguous. Any text whose zone is not the device's is silently shifted. A short or oddly shaped string also indexes past the array inside the try, and that failure is not a ParseException, so it escapes instead of returning "". I will parse the whole string with "EEE MMM dd HH:mm:ss zzz yyyy" under Locale.US, so the zone counts. The result still goes through dateToString with "yyyy-MM-dd HH:mm" and keeps the two trailing spaces. The comment that justifies ignoring the zone has to go.

The ambiguity is real. It is worth checking how SimpleDateFormat resolves an abbreviation like CST on the target device.

Tests should pin three cases. A Date.toString() in the device's own zone must give the same minutes. Text in a clearly different zone must shift. Malformed input must give "".